The incoming underwriting chat item, and several other screens, import unit-conversion and screen-size helpers from the utilcode library under single-letter class names (`f`, `t`, `w`). It is unclear what these names refer to. They may not match the helpers the library documents, such as `SizeUtils` and `ScreenUtils`, which makes the code hard to read and fragile when the dependency changes. I want these references replaced with the library's readable helper classes across the affected files. Sizing behaviour must stay exactly as it is: the collapse threshold, the collapsed height, image widths and margins.

In the underwriting item, every pixel value comes from `f.dp2px`, and the screen width comes from `t.getScreenWidth()`. Both `f` and `t` are imported from `com.blankj.utilcode.util`. Nothing in the names says what they are, and a reader has to infer from the method names alone. The text item, the course guide fragment, `LinearLayoutEx`, the promotion fee dialog and the two upload adapters do the same thing. Some of them use `w.dp2px` instead of `f.dp2px`. Some already import the real `ScreenUtils` while still using `w` for dp conversion.

The cause is simply that these short names stand in for the library's named utilities. The methods called on them line up with utilcode's public API: `dp2px` and `sp2px` on `SizeUtils`, and `getScreenWidth` on `ScreenUtils`. I plan to point every call site at those classes directly. Both `f.dp2px` and `w.dp2px` map to `SizeUtils.dp2px`, because I don't see any reason two converters would compute differently. That is still an assumption, so it is worth one check on a real device. In the Kotlin fragment, the Glide transformation `s(...)` is used with a corner radius, so it is probably `RoundedCorners`, and I'll name it that way.

I could wrap these calls in a project-local helper so the library name appears in only one place. That would add a new layer for what is essentially a naming fix, and other files already call `ScreenUtils.getScreenWidth()` directly. Matching that existing style keeps things consistent, so direct library calls it is.

The arithmetic in this file must not move. The collapse test adds 56+6 dp to the content height and compares the sum against 537 dp times 1.03. When it trips, the container is set to 475 dp and the "more" label is shown. `toggleExpand` reads the flag before flipping it, sending an expanded row to 475 dp and a collapsed one to wrap content. The rule image width is the screen width minus 6+48+48 dp, with the ratio 1.7765151. The margin between rules is 12 dp, and 3 dp follows the last one. All these literals stay as they are, and only the receiver class changes. One edge case is the Kotlin call sites, which pass floats (`15f`, `30f`, `9f`), while the Java ones pass ints except the promotion fee dialog's `450f`. `SizeUtils.dp2px` takes a float, so both compile the same way.

Beyond this file, every other file importing the short names needs the same treatment, including ones I haven't opened yet, so I'll search the project for `com.blankj.utilcode.util.` followed by a single letter. In the text item, the `w` import goes away entirely because its only use becomes `SizeUtils`. `LinearLayoutEx` is a case to watch: it uses a project-local `ScreenUtils` from the flowlayout package. I must add only `SizeUtils` there and not import blankj's `ScreenUtils`, or the names will clash.

For testing, a check should confirm that a long underwriting message still collapses to 475 dp with "more" visible, and that a short one still wraps. Toggling should alternate between the two states. The rule images should keep their computed heights, and the text item's `exceedsMaxHeight` decision should be unchanged for a message right around the 537 × 1.03 dp boundary. A build with the current utilcode version must compile without any single-letter imports remaining.